When a session expires, JSONCallBack sends the user back to the login page by building the Intent from a hard-coded class-name string, and the campus and center screens open the personal center the same way. A renamed or moved activity would then fail only at runtime. These screens should refer to their targets in a way the compiler checks.

Today the 401 path in JSONCallBack clears state through SharedPreferenceUtil.logout() and GlobalVariables.INSTANCE.logout(). It then builds an empty Intent and points it at LoginActivity with setClassName and a string constant. A comment justifies this as keeping the network layer independent of page classes. In practice that independence is nominal: the string still names one concrete activity, and a rename or package move would surface only when a user's token expires. That path is rarely exercised and hard to notice. I'll import LoginActivity and use the Intent(Context, Class) constructor, dropping the constant and that comment. The "flag"="reLogin" extra, the NEW_TASK|CLEAR_TASK flags and starting from the application context all stay as they are. The CampusMainActivity and CenterMainActivity onClick handlers get the same treatment for MineCenterActivity, still passing mode 1 and mode 5.

A test should drive a 401 response and assert three things. The next started activity resolves to LoginActivity, it carries the reLogin extra and both flags, and GlobalVariables no longer reports a logged-in user.